The tracker marks issue types with the bare string literals "OPEN" and "ACTION". The same literals are repeated where issues are created and where SendTask picks a URL by type. A typo in any one copy would silently break tracking. Every place should use one shared definition of these type values.

Right now sendAction builds a TrackerIssue with the literal "ACTION", and the open path queues one with "OPEN". That second path runs only when the stored referrer is non-null and isValid(). SendTask's generateUrl compares issue.type against these same literals to decide between the open URL and the action URL, and returns null otherwise. Nothing ties the writer and the reader together. A mismatched spelling would still compile, and the issue would be stored but never produce a URL. I'll point both call sites here at DataManager.ACTION and DataManager.OPEN. DataManager already owns the stored items, so it is the natural home for the type values. I'm not adding new constants on TrackerIssue. I need to check that DataManager actually declares these two fields with exactly the values "ACTION" and "OPEN". Items already in the database must keep matching.

The sibling RennefenTracker variants and the SendTask variants need the same switch. In those SendTask variants I'm also replacing 200/201 with HttpURLConnection.HTTP_OK and HTTP_CREATED, which changes nothing in behaviour. A test should pin the round trip: an action issue and an open issue created through these entry points each make generateUrl return a non-null URL of the right kind. An unknown type should still give null.